Two consent-handling bugs in EventDispatcher need fixing. When the measurement-enabled setting arrives as null, the launch check can throw instead of treating it as "not enabled". When a consent update replaces the stored settings, the recorded consent source stays stale. Launch handling should be null-tolerant, and the source should always match the stored consent.

The launch check near the top combines a flag check, the CONSENT_SETTINGS feature check, appContext.isMeasurementEnabled(), and a negation of enabled. Since `!enabled` is applied directly, enabled is probably a boxed Boolean, so a null value would throw on unboxing. A null request to enable measurement should behave like "not an enable request", so handleAppLaunch() still runs. Comparing with Boolean.TRUE.equals(enabled) gets exactly that: null and false both count as not enabling, and true keeps its current meaning. An explicit null check plus `!enabled` would also work but reads worse.

In the consent update path, the branch that builds a new AdUnit into this.consentSettings merges in adStorage and analyticsStorage but leaves consentSource unchanged. Any later precedence comparison against consentSource then checks against the wrong origin, so I set this.consentSource = source right alongside the assignment. Tests should cover a null enabled still triggering launch handling, and a later update being compared against the newly recorded source.